The rescue screen keeps its per-tag dealer candidates in four lists named only by number, and a second method declares local lists with the same numbered names. To follow the selection logic, a reader has to keep remembering which tag each number stands for and why the groups are taken in the order 1, 4, 2, 3. Give these lists names that say which kind of dealer each holds: nearest, purchase, followed and stock-in. The selection, ordering and deduplication behaviour must stay exactly as it is today.

Right now the activity has four package-private fields, `list1` to `list4`, each an `ArrayList<RescueInfo>`. While it walks the sorted `rescueList`, it adds each entry to the list for its `getTag()`, skipping any dealer code already seen for that tag, so index 0 of each list is the closest dealer. Tag 1 then claims its nearest dealer outright: it goes into `rescueList_map_screen`, gets recorded in `map_flag`, and is removed from `list1`. After that, tags 4, 2 and 3 each take one unclaimed dealer. `getDlr(tag)` pops the head of the matching list, and a switch on `listType` hands back the list for a given type. A later method declares its own locals `list1` to `list4`. It buckets `rescueList_map_screen` by the first of 1, 4, 2, 3 found in `getTagList()`, then rebuilds the screen list in that order.

The logic is fine. The trouble is that nothing in the names ties a number to its meaning. From how the tags are used, tag 1 is the nearest dealer, 2 is where the car was purchased, 3 is a followed dealer and 4 is where it was stocked in. Every branch in `getDlr`, the switch, and the reassembly order makes the reader translate numbers in their head. So I'll rename the fields to `nearestDealers`, `purchaseDealers`, `followedDealers` and `stockInDealers`, and update the comment that mentions `list1`.

The repeated if/else chains and the switch suggest a bigger cleanup: a map or array indexed by tag, which would let `getDlr` collapse to a single lookup. I'm not doing that here. It would change the structure and invite subtle shifts in ordering or null handling. A pure rename keeps the risk at zero and already removes most of the confusion. The numeric tags themselves stay, because they come from `RescueInfo` and are used as `map_flag` keys.

For the local lists in the later method, I'll use the same four new names. Those locals shadow the fields today and will still shadow them afterwards. Matching names keeps the two places readable side by side, but it also means anyone editing that method must remember the locals are fresh and not the fields. Nothing else changes. The `LogUtil.e` call in the tag-4 branch keeps its `"==444=="` text and simply reads the size from the renamed list. The `dealerCodes1` to `dealerCodes4` lists are outside this rename.

The fields have no access modifier, so another class in the same package could reference `list1` and the others directly. I still need to search the project for such uses before renaming, and check any reflection or layout binding that might use the field names as strings. If nothing turns up, this stays confined to this file.

Because behaviour should not change, a test should pin down the current results. Given a sorted rescue list with repeated dealer codes across tags, it should check:
- Tag 1's nearest dealer lands first in `rescueList_map_screen`, is recorded in `map_flag` under key 1, and is not returned by a later `getDlr(1)`.
- `getDlr` returns dealers per tag in ascending distance and returns null once a list is empty.
- The list-by-type switch returns the matching group for each of 1 to 4.
- The reassembled screen list keeps the order 1, 4, 2, 3.